The base class that all the generated protobuf message types extend is called AbstractMessage2. The name is vague, and the "2" hints at a second version that does not exist. I want it renamed to something that says it is the lightweight message base class. Every subclass, including TextEffect, should follow, and encoding and parsing behaviour must stay exactly the same.

TextEffect extends AbstractMessage2 and overrides mergeFrom with a covariant return type of AbstractMessage2. It reads tags per kind until tag 0 or until parseUnknownField returns false. The base class holds memoizedSize, unknownFields, the abstract mergeFrom, toString and clone. Nothing is wrong with how it behaves; the name simply doesn't describe it. I'm renaming the class to NanoMessage. I'm not keeping an alias subclass, because a deprecated AbstractMessage2 extending NanoMessage would leave two names for one concept and confuse the covariant overrides.

In TextEffect, only the extends clause and mergeFrom's return type change. The switch on kind and the parsing logic stay untouched. The same mechanical edit is needed in every other subclass. The base class's own abstract mergeFrom and clone signatures need it too, and so do the @Override comments that name the class. Call sites that cast to or store AbstractMessage2 probably exist elsewhere and still need a search. The real test is that the project compiles. Beyond that, a serialize-and-parse round trip for a TextEffect of each kind should give identical bytes and field values.